The video details screen can show an empty episode list. This happens when the type string is neither exactly "series" nor exactly "default", for example because of different casing or an unexpected value. The list should always display. "default" in any casing should get the linear list layout, and anything else should get the series grid layout. This applies both to the normal episode list and to the cache/download episode list.

Right now `onCreateViewHolder` in `SeriesVideoAdapter` makes a `GridViewHolder` only when `mType` equals "series" exactly. It makes a `LinearViewHolder` only when `mType` equals "default" exactly. In every other case it returns the `holder` that starts out null. A null `mType` also leads to null, because both checks call `equals` on the literal. A null holder from `onCreateViewHolder` probably breaks the RecyclerView, or at least leaves the list empty, whenever the type differs in case or is something else.

I'm narrowing the choice to one question: is it "default", ignoring case? If yes, it gets the linear list item. If no, it gets the series grid item. Grid is the fallback because it is the more general layout for multiple episodes. I call `equalsIgnoreCase` on the literal, so a null `mType` also falls through to grid and does not throw. `CacheSeriesVideoAdapter` overrides the same method with its own cache holders, so it needs the same change. A test should check four things: "default" and "DEFAULT" give the linear holder, and "series" and an unknown or null type give the grid holder. In no case should a null holder come back.